In the conditions checklist, checkbox state and the selected condition list drift apart. A condition the user unchecks gets re-checked when its row is rebound, for example after scrolling, if the loaded estate already had it. Checking a box can add an id that is already in the list, so duplicates pile up. Unchecking does not always remove every copy of that id. Rebinding a recycled row can also fire the previous row's checked-change handling. The list sent with the estate must exactly match what the user sees checked, and a user's uncheck must stay in place while they scroll.

Today `onBindViewHolder` sets the title and then, when `useConditions` is true, loops over `AppState.estateIdResult.getConditions()` and calls `setChecked(true)` whenever the row's id matches a stored condition id. It does this on every bind, and it has no memory of what the user did. A row the user unchecked is therefore forced back to checked as soon as it is rebound. On top of that, a recycled holder still carries the listener from its earlier position when `setChecked` runs. The call during bind can then fire that old listener and change `AppState.labelList` for the wrong condition. I'll clear the listener with `setOnCheckedChangeListener(null)` before touching the checked state, and the new one gets attached afterwards as it is now.

To keep user unchecks in place, I'll keep a per-adapter list of condition ids the user has unchecked. The pre-check from `estateIdResult` applies only when the id is not in that list. The listener adds the id to it on uncheck and removes it on check. I could instead strip unchecked entries out of `AppState.estateIdResult` itself. But that object holds the loaded data, and changing it here could affect other code that reads it, which would need a look. A small local record is contained. It lives only as long as the adapter, which suits a single editing session.

The duplicate guard in the check branch is inverted. The `while` loop advances only while stored entries equal the current id, and it returns when `i` reaches the end. So it skips adding only when every stored id equals this one. With [A, B] and id A it stops at index 1 and appends a second A. The intent is "skip if any entry equals this id." I'll flip the loop so it advances while entries differ, and return when it stops inside the list, meaning a match was found. Then [B, A] with A returns, and [B, C] with A reaches the end and appends.

The uncheck branch removes matches by index and does not step back after `remove(i)`. Assuming the loop runs forward, as the index use suggests, the element that shifts into slot `i` is never checked. Adjacent duplicates such as [A, A] leave one A behind. Decrementing `i` after each removal fixes that. Duplicates already in the list from earlier bad adds then get fully cleared. `setConditionIds` is still called after each removal. That is repeated but harmless.

Tests should cover several cases. Bind a row whose id is in `estateIdResult`, uncheck it, rebind, and expect it unchecked. Checking a row whose id is already in `labelList` must not grow the list. Unchecking with [A, A] must leave no A. Rebinding a recycled holder at a new position must not change `labelList` through the old listener.